Several fragments get their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This happens when capturing `mContext` in `onCreate`, when posting search results to the UI thread, when hiding the keyboard after a search, and for toasts. The app should reach its activity the ordinary way in every fragment, so the screens keep building and running against the Fragment API the project uses.

In this search fragment, `onCreate` stores `getLifecycleActivity()` in `mContext`. The two result callbacks also call it, to `runOnUiThread` and swap in a new `SearchResultAdapter` or `SearchAdapter`. The search handler uses it to look up the `InputMethodManager`. `getLifecycleActivity()` is probably not something the plain Fragment base class provides, so I'll switch every use to `getActivity()`. The same swap is needed in the other fragments that do this: PlayByTheme, Home, SleepTimer, Rate, Popup, Player, AddToPlaylist, Rename, CreatePlaylist and Options. A project-wide search should confirm none are left.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The UI-thread posts sit inside try blocks, and PlayByTheme's comment says a late result after detach is meant to fail and be dropped by the catch. `getActivity()` returns null when the fragment is detached, which keeps that path unchanged. `requireActivity()` would throw a different exception, and whether those catches cover it still needs a look. The keyboard-hide call has no guard, but it runs from a user-triggered search while the fragment is attached.

Tests should cover four things. The project compiles. Suggestions and results appear after typing and submitting. The soft keyboard closes after a search. A result that arrives after leaving the screen does not crash the app.